The update prompt activity no longer compiles against the reorganised utility packages. It still imports helpers from the old locations: the view helper under basebusiness, the density and URI helpers under the app's own utils, ViewFinder under the app's view package, the core base activity under webview.base.activity, and StringUtils under core. It also calls the old helper names. Other screens have already moved to the consolidated core utilities. This screen needs to build against those same utilities and behave exactly as before, so that the update dialog keeps working.

The update dialog activity imports ViewUtils from basebusiness.d and DimenUtils and UriUtils from the app's own utils package. It takes ViewFinder from the app's view package, BaseCoreActivity from webview.base.activity, and StringUtils from core.utils.r. The project is consolidating these helpers. MaxHeightScrollView now uses DensityUtils in the app's utils package, and MainActivity and the IM message classes now use UriUtil in core.utils.uri and StringUtils in core.utils.string. This activity still points at the old names, so it breaks once those go away.

The fix is to repoint every import and rename the call sites. I don't want to keep shims or aliases. ViewUtils moves to basebusiness.utils, and ViewFinder moves to core.utils.ui. BaseCoreActivity moves to webview.base, and StringUtils moves to core.utils.string. In the update-log loop, DimenUtils.dpToPx becomes DensityUtils.dpToPx. This covers both the 3dp line spacing and the 6dp bottom padding, which still applies to every entry except the last. When the download URL is opened, UriUtils.toUri becomes UriUtil.parseUri, the same call MainActivity now uses for its download intent. The NEW_TASK flag, the ACTION_VIEW action and the try around startActivity stay unchanged.

I should check that DensityUtils.dpToPx accepts a float and returns an int, since setPadding needs ints. I should also check whether UriUtil.parseUri treats a null or empty URL the way the old toUri did, because the downloadUrl passed to the intent can probably be missing. It would also be worth confirming that BaseCoreActivity's new package exposes the same lifecycle hooks this activity overrides. A test should show the dialog rendering several log lines with the expected spacing and padding, and clicking update should fire a VIEW intent with the parsed download URI.